The live room's spec sheet, where a shopper picks a SKU and a quantity, works from LiveGoodsSpec. Right now every property of that class is final, so no subclass can override any of them. That blocks a reactive wrapper or any derived spec type that needs to intercept reads and writes. I want every field of LiveGoodsSpec to be overridable, with its current nullability, defaults and required-field rules kept as they are.

LiveGoodsSpec is an open class extending UTSReactiveObject, but all its constructor properties are plain vars: id, name, imageUrl, price, originalPrice, stock, the bundle and points fields, skuNo, unit, saleUnit, saleCoefficient, specName and the rest. Kotlin makes such members final even when the class is open. The class already has a method that wraps the instance with readonly, shallow and skip flags. A reactive subclass that overrides each property to track access is probably the intended consumer, and it cannot compile against final members. The DTOs in the new live API code, such as LiveCouponDTO, already declare their properties as open var, so this brings the spec class in line.

The smallest fix is to mark every constructor property open and change nothing else. Each @JsonNotNull annotation stays on the same required field, and each nullable default of null stays as it is. Making the whole class non-reactive or duplicating the fields elsewhere would break existing users of the type. Callers still need a check to confirm that none rely on the properties being final. A test should confirm three things: a subclass can override every property, JSON parsing still rejects a missing id, name, imageUrl, price, originalPrice or stock, and a write to a wrapped spec still reaches the view.